The screen tests under the mine package currently extend a base class that lives in the mall package, `ui.mall.ScreenTest`. So tests that have nothing to do with the mall depend on mall code. The shared test helpers should live in one neutral place that every feature's tests can use without reaching across packages. The step that moves on to the activity a screen has just started should also read naturally.

Today PackageTest, MessageTest, MineTest and MineLifeTest all extend `com.altenix.xiaoa.ui.mall.ScreenTest`. They inherit helpers such as `open`, `click`, `tap`, `waitForText`, `waitForToast`, `dialog` and `follow`. `follow(from, Class)` takes the activity that a screen has just started, so a test can carry on from there. It makes the mine tests depend on the mall package for no reason. I want a base class at the root package, `com.altenix.xiaoa.XiaoaTest`, for the test setup. The stateless screen helpers go in a class of statics, `Screens`, which each test brings in with a static import. That lets the helpers be used without inheriting from anything. Moving the whole class unchanged would be simpler, but it would keep setup and helpers tangled together. While I'm here I'm renaming `follow` to `next`, because it reads better as "the next screen".

This touches every test that extends ScreenTest, and the mall tests too: ShopCartTest, MallHomeTest, OrdersTest and CheckoutTest. Each of them needs the new superclass, the static import, and `next` wherever `follow` was used. Nothing in the tests' behaviour should change. Texts, toasts and the order of clicks stay exactly as they are, so the proof is that the suite still passes untouched. I still need to check that nothing else references ScreenTest before I remove it.